The multi-partition (MP) initiator's partition id is written out as the bare literal 16383 in many places. These include the DR connection service, the consumer dispatcher, the MP coordinator, the command log, the replay queue, the log reader, the snapshot buffer readers and the tests. Each copy needs its own comment to explain it, and any of them can drift from the real value. I want every one of these checks to refer to the single MP partition id already defined for the MP initiator.

In the DR connection service, the subscribe logic treats partition 16383 as exempt in two checks. The first is the shrink check: an id at or above m_dispatcher.m_producerPartitionCount is subscribed with the maximum DR id so its stream stops. The second is the check for partitions with nothing seen yet: a lastSeen of -1 at or above m_preAddProducerPartitionCount starts from the first DR id of the producer cluster. Both comparisons use the literal 16383. The MP partition id already lives on MpInitiator as MP_INIT_PID, so I will import it and compare against that. Doing this gives the same behaviour and needs no local constant. A per-class constant would just repeat the same problem across every DR and command-log class.

The same replacement has to happen everywhere else the literal appears. That covers the dispatcher's snapshot-state lookup and led-partition handling, the MP coordinator's becomeLeader and parameter ordering, the CommandLogImpl txn-id counter, MpReplayQueue, LogReader, both SyncSnapshot classes, DRMpInvocationAdapter and the test that builds MP txn ids. In the coordinator a 16383L long literal becomes the int constant. That is fine as long as the response constructor's long parameter widens the int, which is worth a compile check. The existing tests should still pass unchanged, with the MP-replay test now naming the constant. I will also search the project for any remaining bare 16383.